When the exercise screen loads the saved score, it reads it through a cursor and a database helper, and neither is ever closed. Both stay open for the life of the activity. They should be released once the score has been read. That stops resources leaking and matches how the save path already cleans up after itself.

In loadSavedScore the activity opens an ExerciseDatabase helper and queries it with a cursor. When there is a row, it parses the second column into savedScore. After that the method returns, and neither the cursor nor the helper is closed. The comment in the save path even says the reading helper stays open, while the save path itself opens a fresh helper and writable database and closes them afterward. So every load leaves a cursor and a database connection open. Android will probably warn about that, and it wastes resources.

My plan is to close the cursor and then the helper at the end of loadSavedScore, after the read is done, whether or not a row came back. That keeps the method self-contained and copies what the save path does, instead of keeping the helper in a field for later reuse. The save path already reassigns databaseHelper to a new instance, so closing the old one first causes no harm there. I also need to update the save-path comment so it no longer says the reading helper stays open.

A test should check that savedScore is still read correctly and that a save after a load still works.